PermissionUtils still depends on a set of home-grown wrapper types for coroutine continuations, dispatched continuations, equality checks and failure results. Because of this, callers holding a real Kotlin continuation cannot pass it to safeToString. The helpers should work directly with the standard Kotlin and kotlinx.coroutines types. Behaviour must not change: the package-name comparison in the permission check, the "toString@hex" format, the class-name fallback, and dispatched continuations printing their own toString unchanged.

Today safeToString takes a Resumable. If the object is a DispatchedResumable, it returns toString() as is. Otherwise it tries to build toString plus "@" plus identityHashHex. When that throws, it stores OutcomeFactory.failure(th) and later rebuilds the string from the class name. The permission check compares context.getPackageName() with the given packageName through ObjectsHelper.areEqual, but only when Process.myUid() equals uid. These wrappers copy what kotlin.coroutines.Continuation, kotlinx.coroutines.internal.DispatchedContinuation, Intrinsics.areEqual and ResultKt.createFailure already provide, and they keep the helper apart from real coroutine code.

I'll move each use onto the Kotlin equivalent. The parameter becomes Continuation<?>, so the identity-hash path still works for any continuation. The dispatched check becomes instanceof DispatchedContinuation. Equality uses Intrinsics.areEqual, which is null-safe the same way. The failure value comes from ResultKt.createFailure, and the fallback branch still needs to recognise it. That branch sits further down, so I need to check that its failure test now matches Kotlin's Result failure type. Keeping a thin adapter over the old types would only keep the duplication, so I'll swap them out directly. Other callers that still import Resumable or DispatchedResumable will probably need the same update.

The test should pin down three things. A continuation whose toString returns "named" gives "named@" plus its hex identity hash. One whose toString throws falls back to the class name plus identityHashHex. A DispatchedContinuation built on the unconfined dispatcher returns exactly its own toString.